The payment screen pulls the product name and price from the session store through getters named for a login token and a last-login time. The store actually holds order data, so these names mislead readers. Every accessor should be named for the order field it really carries.

Today the pay info bar fills the sf_pay_name line from SessionStore.getToken() and the sf_pay_price line from getLastLoginTime() / 100.0. Those values are really the product name and the price in hundredths. The whole store has this problem: saveSession takes type, token, lastLoginTime, imei, imsi and channel, and in order those are the order type, product name, product price, order id, callback info and callback URL. I want to rename the fields, the saver, the getters and setLastLoginTime by position. That keeps what each slot holds unchanged. A wrapper or comments alone would leave the misleading names in place.

Every caller has to move in step. That covers this activity, DeviceInfoRequest, RequestEncoder (fields 12, 13, 16, 20 and 25) and the getLoginType checks in YijieRechargeActivity. Whatever calls saveSession still needs a look. Comments there that still say "login type" or setLastLoginTime should probably be updated too. The wire format must stay the same: same field numbers, same types and the same int casts. A test should check that the pay screen shows the saved name and the price divided by 100, and that the encoded request bytes match what they were before the rename.